Each time the Dropbox material list is requested, a fresh pool of five loader threads is created and never shut down. Repeated browsing, such as opening folders or refreshing, keeps piling up idle threads. Paging should reuse a bounded set of threads no matter how often the list is requested.

Right now requestMaterialList in DropboxRepository passes Executors.newFixedThreadPool(5) straight into setFetchExecutor on the LivePagedListBuilder. Nothing keeps a reference to that pool, so nothing ever calls shutdown on it. A fixed pool's core threads don't time out, so every call leaves five more threads behind. The method probably runs on every folder change or refresh, which means the thread count only grows.

I'll move the pool into a companion object so every repository instance and every call shares one five-thread executor. I could instead keep a pool per call and shut it down when the listing is torn down, but Listing has no lifecycle hook I can count on for that. A single shared pool is simpler and puts a hard cap on thread count. The catch is that concurrent listings now queue behind each other on those five threads. That's fine for paging loads. The shared pool also lives for the whole process, which I accept. A test should check that calling requestMaterialList many times doesn't raise the live thread count beyond that fixed bound.